Starting a live watch for a second spot currently takes down the first spot's ongoing notification. Users who watch several spots want each started watch to keep its own notification until they stop it from that notification's stop button, without losing the others.

Right now, on LiveWatchAction.START, the controller reads currentSpotId(). If a different spot is stored there, it calls stopWatch on it before writing the new id under KEY. The comment says this is deliberate so that only one notification stays ongoing, and that is exactly the behaviour users don't want. The fix is to stop tearing down the previous watch on START and simply record the new id as current. I keep the existing UPDATE guard, which still rejects ids other than currentSpotId(), and the existing areEnabled check. Replacing the stored key with a set of spots would touch more code than this needs, so I leave it as a single id.

The existing test, stopButtonStopsOnlyItsSpotAndTheServerWatchWhenCurrent, has to change. After starting B and then A, it should expect both "Spot A" and "Spot B" on screen. Firing B's stop intent should then leave only Spot A. That pins down that B's stop action removes only its own notification. The test's manual registration of LiveWatchStopReceiver probably needs another look. Printing the posted notifications in the AppStart harness would also help me check this by eye.